When the activity hosting an album's photo screen is recreated, for example after a rotation, the fragment that comes back has lost which user owns the album and which album it is. The screen should reload the same album's photos after recreation, just as a friend's albums screen should.

Today AlbumFragment only has a constructor taking owner and aid, and it copies them straight into mOwner and mAid. On recreation the framework builds the fragment again through a no-argument constructor. There is none, so recreation can't work properly, and any fields set in a constructor would be lost anyway. The fix is to keep owner and aid in the fragment's arguments Bundle, which the framework restores, and to read them back in onCreate. I also add an empty public constructor for the framework to call. An alternative is saving the values in onSaveInstanceState, which ShowBeautifiedFragment does for its id. Arguments fit better here because the values are fixed when the fragment is built, and they are available on first creation too.

AlbumsFragment has the same problem with mUid and gets the same treatment. A test should add each fragment to an activity, recreate the activity, and check that the returned fragment's list or grid fills in. That shows owner, aid and uid survived. The recreate helper should probably be shared from Host so FacebookTest can use it as well.